On the app-update screen, pressing the system back button currently just leaves the page. That lets a user step off the update flow, which is wrong when the update is forced and the app should not be usable until it is installed. Back should instead send the whole app to the background and leave the update screen in place. The "download failed" and "APK verification failed" prompts should also use the project's common dialog, so they look and behave like the other dialogs in the app.

Right now `onBackPressed` in `UpdateFragment` calls `requireActivity().goBack()`, which leaves the update page. On a forced update this gets around the rule the rest of the fragment enforces: both failure paths check `isForceUpdate` and, if it is set, keep the user out of the app. Calling `moveTaskToBack(true)` puts the task into the background without finishing the activity. The update screen is still there when the user comes back, and I don't need a second exit path that re-checks the force flag. This applies to every update, not only forced ones, so that needs to be checked against the intended behaviour for optional updates.

The two failure prompts, `showDownloadFailed` and `showCheckMd5FailedDialog`, still go through `showDialog` with `positiveBtnText`/`positiveBtnFun` and `negativeBtnText`/`negativeBtnFun`. I am moving them to `showCommonDialog` from the base module's ext package, which probably takes `confirmTxt`/`confirmListener` and `cancelTxt`/`cancelListener`. The callbacks stay as they are: each receives the dialog and calls `dismiss()`. Confirm still branches on `bean?.isForceUpdate` or calls `deleteApkFiles()`, and cancel still calls `finishPage()` when `versionConfigLiveData`'s `os_version.isForceUpdate` is true. I still need to look for other callers of the old `showDialog` in this module that may need the same change.

A test should pin down four things. Back press must leave the activity alive in the background rather than finished. Confirming the download-failed dialog must keep the forced-update branch. Retry on the MD5 dialog must delete the APK files. Cancel during a forced update must finish the page.